The redirect-resolving method in the video playback activity names its URL parameter `url0`. The trailing digit is unclear and suggests there are other URLs in play when there is only one. The parameter should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

`ThreeZeroTwoParsing` takes one string, `url0`. It builds an OkHttpClient that does not follow redirects and adds a `RedirectInterceptor`. It then builds a Request from that string and enqueues the call. The parameter is only used when the Request is built, and the `0` suffix hints at numbered URLs that don't exist. That makes a reader wonder whether some other variant is expected. Renaming it to `url` fixes the name without touching the logic.

The parameter is local to the method, so I only need to change its declaration and its single use in `Request.Builder().url(...)`. Callers pass it by position, so they need no change. The callback body probably doesn't use the name, but I'll check for any stray reference to `url0` before compiling. I also want to make sure the new name doesn't shadow a field named `url` that the callback relies on. Behaviour stays the same, so the existing redirect handling is what needs to keep working. No new test is needed beyond a successful build.